The payment component factory is typed against the wrong things. Its creation entry point asks for a result registry instead of the saved-state registry owner that the lifecycle setup actually provides. The scopes handed to each delegate and state holder are typed as a live-data source rather than a coroutine scope. The analytics dependency uses a checkout-specific manager type. View-model class references come from a helper rather than the standard Kotlin class reference. I want the factory to use the real framework and library types, so callers, delegates and the shared view-model store line up with it and it builds cleanly against them.

Today `PaymentComponentFactory` switches on `variant` to build one of the card, gift card, iDEAL, SEPA or action view models. Each branch builds a `Config` from the view-model store, factory and creation extras. With no key, it derives a default key from the class's canonical name and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. With a key, it fetches under that key. Apart from gift card, each branch then wires a single callback into the delegate and, wrapped, into the state holder, using scopes taken from `a0_2.l(...)`. The trouble is the types along that path. `create` takes a `ResultRegistry` even though its first check names the parameter "savedStateRegistryOwner". The scopes are typed `LiveDataSource`. Class references come from `BaseValue.forClass`, and names come through `canonicalName()`.

The scopes handed to `observe` are what the delegates launch their collection in, so they should be `CoroutineScope`. That matches what `a0_2.l` on a view model probably returns: the view model's own scope. `ActionCallback.onFailure` is moving to `CoroutineScope` in the same sweep, and the helper code is moving to androidx's `SavedStateRegistryOwner`. So the factory's `create` signature has to take `SavedStateRegistryOwner` to stay compatible with the `ComponentFactory` contract it overrides.

For class references I considered keeping `BaseValue.forClass` and only fixing its return type. But the code already declares the variable as `kotlin.jvm.internal.ClassReference`, and `config.get` takes that type. Constructing `ClassReference` directly and asking `getQualifiedName()` removes an indirection that adds nothing. It also keeps the default key identical to what `ViewModelProvider.get(Class)` would compute, which the comments rely on so that unkeyed callers share the same instance. The analytics parameter moves from `CheckoutAnalyticsManager` to `AnalyticsManager`. The `i` bitmask behaviour stays as it is: bit 1 drops the override params and bit 2 drops the manager.

On edge cases, `getQualifiedName()` returns null for local and anonymous classes, just as the canonical name did. The existing `IllegalArgumentException` with "Local and anonymous classes can not be ViewModels" therefore still guards that path. Keyed lookups keep one instance per distinct key. The gift card branch keeps its single observe call on the component. The default branch for an out-of-range `variant` is untouched.

Beyond this file, every `observe` signature on `ObserverBinder`, `ComponentObserver`, `ComponentObserverB`, `PredefinedUIFont` and `ComponentStateHolder` needs a look. Each must accept a `CoroutineScope` now. I also need to confirm that `a0_2.l` really returns `CoroutineScope`, and that `AnalyticsManager` resolves from this file. Every caller that constructs the factory with a `CheckoutAnalyticsManager`, or calls `create` with a result registry, has to be updated. The now-unused imports for `BaseValue`, `LiveDataSource`, `ResultRegistry` and `CheckoutAnalyticsManager` go away.

A test should pin down the following:
- Creating a card view model with a null key yields the same instance that `ViewModelProvider(store).get(CardViewModel.class)` returns. That proves the default key still matches.
- Two different keys yield two instances, and repeating a key returns the stored one.
- The constructor mask is honoured: with bit 2 set, the manager is null.
- For each observed branch, events and state updates both reach the `PaymentComponentListener`.